The SavedStateHandle helpers for reading a boolean, int or string with a default each pull the stored value into a loosely typed temporary and then cast it on the next line. This adds noise with no purpose. The getters should read more directly while returning exactly what they do today: the stored value, or the default when nothing is stored.

Right now getBoolean, getInt and the string getter each call handle.get(key), keep the result in an Object local named value, and cast it to Boolean, Integer or String on the following line. After that the Boolean and Integer versions unbox the value or fall back to defaultValue when it is null, and the string version returns defaultValue when the stored value is null. The extra local adds nothing. I will fold the cast into the assignment, so stored takes the cast result of handle.get(key) directly.

Behaviour has to stay the same. A missing key still gives null, and null still takes the default. If a value of the wrong type sits under a key, the cast still throws ClassCastException at the same point, and I am not changing that here. The Intrinsics null checks stay where they are. A test should pin down, for each getter, that a stored value is returned, that an absent key gives the default, and that a stored false or 0 wins over a different default.